The highlight parsing callback builds its log prefix through a LogBuilder helper from util.text.builder.helper. This ties simple string concatenation to a utility package the project is trying to drop. The callback should build the "highlight:" tag with plain standard Java so the helper is no longer needed, and its output should stay the same.

Right now HtmlParseCallback calls LogBuilder.concatToBuilder("highlight:", highlightFetchHtmlInfo) to get a StringBuilder. That builder's toString() goes into htmlParser2.parseReels as the last argument, after a fresh HtmlVo is assigned to hostFetchHtmlInfo.page. The helper's only job is joining a prefix with a value. I can replace it with new StringBuilder("highlight:").append(highlightFetchHtmlInfo), which needs nothing beyond the JDK, and then drop the import. One thing to check is whether concatToBuilder adds a separator or handles null specially. StringBuilder.append writes the text "null" for a null argument, so if the helper does something else for null, the string passed to parseReels would change.

The same cleanup is needed anywhere else the helper is used. OkHttpPageCallback uses appendUrl, which I can replace with chained appends on urlBuilder. SaveDirAdapter and UrlManager use common.text.LogBuilder.start, which I can replace with a StringBuilder constructor. A test should confirm that parseReels still receives exactly "highlight:" followed by the highlight id.